The composable lambdas in the UI layer return a project-local unit placeholder instead of Kotlin's own Unit. Their results should be kotlin.Unit.INSTANCE. That way they match what Compose and other Kotlin callers expect, and every screen and button lambda agrees on one unit value.

TrackScreenContent.invoke imports base.UnitValue and keeps UnitValue.INSTANCE in a local named unit, which its cases return. Its doc comment also says every case returns UnitValue.INSTANCE. Sibling classes such as ButtonContentLambda, SettingsScreenContent, ActionButtons2 and ButtonLabels use a different placeholder, the unclearly named Z2.o_2.a. So the same "nothing" result has two unrelated identities, and neither is the Kotlin Unit that callers of a Function3-style lambda would compare against or pass along. The fix is to use kotlin.Unit directly rather than map between the placeholders or merge them into one local type.

Here, only the import, the local's type and initializer, and the doc comment need to change. The cases already return the local unit, so every skip and emit path picks up the new value. The other lambda classes need the same swap, and any remaining uses of UnitValue or Z2.o_2 still need a look before either can be removed. A test should check that each case's result is the same object as kotlin.Unit.INSTANCE, on both the skip path and the emit path.